In the sign-in screen, every network callback names its result parameter `account`, whether it carries the monthly sign-in data (`SignBean`) or a server message string shown in a toast. Nothing on this screen involves an account, so the name misleads anyone reading or changing the code, and it invites mistakes when these handlers are extended. Please give these callback parameters names that say what they actually carry. User-visible behaviour must not change: the same texts, toasts, list refresh and button state.

`SignActivity` has three callbacks that take their result under the name `account`. In `getList`, the callback's `onSuccess` gets a `SignBean`. From it the callback sets the sign button's text and listener based on `getSignTody()`, stores the bean in `signBean`, and fills the consecutive-days label from `getTotalCount()`. It also builds the year/month label, zero-padding a one-digit month, and reloads `mDayList` from `getSignList()` when that is non-null. In `upQd` and `upbQd`, `onSuccess` gets a `String` that is only passed to `Toast.makeText`, and then the list is cleared and refetched. The name `account` fits none of these. It was probably copied from a login-style callback.

The fix is a local rename. I'll call the `SignBean` parameter `data`, since it is the whole response for the sign calendar. I'll call both string parameters `message`, because the only thing done with them is to show them to the user. I considered `signBean`, but that would shadow the field of the same name that this callback assigns to. `signBean = signBean` would silently break the assignment unless I wrote `this.`, so a different name is the safer choice.

Every use has to change in the same edit: the `getSignTody` check, the field assignment, the `getTotalCount` call, the `getMonth` call in the padding check, the `getYear` and `getMonth` calls in both branches of that check, the null check on `getSignList`, the `addAll`, and the two toast calls. The parameters are local to anonymous `ACallback` implementations, so no other file depends on these names. Nothing else needs to change. The `onFail` handlers and the click listener wiring stay as they are.

There is no behaviour change, so compiling is the main check. A quick manual or UI test should still confirm that an unsigned day shows "签到" with a working click listener, and a signed day shows "已签到" with the listener removed. It should also confirm that month 3 renders with the padded zero, and that a successful sign or make-up sign toasts the server message and refreshes the list.